The journal streak count, meaning the number of consecutive days with entries reaching yesterday or later, is still computed in the step that expects the older `IntentionSummaryViewModel3` and the `isHidden` flag on entries. The summary screen now relies on the current summary view model and the entries' `hidden` property. The streak should be produced with that setup and should give exactly the same numbers as before.

Case 8 of this `SuspendingStep` takes the list of `FullJournalEntry` values and casts `state` to `IntentionSummaryViewModel3` to get `currentDate()`. It drops entries where `isHidden` is set, maps the rest to `date()` and sorts them oldest first. If the newest date is not before yesterday, it runs `reduceRight` from the newest date backwards and moves the start back only when a date is exactly one day earlier. It then emits the inclusive `ChronoUnit.DAYS` span. Otherwise it emits 0. That logic is right, but it is tied to the wrong view model and the wrong entry property. So I am moving the case, unchanged in behaviour, into the other `SuspendingStep` dispatch. That class already handles the summary-side cases and throws for anything it does not own. There the state is cast to `IntentionSummaryViewModel` and the filter uses `hidden`. Afterwards nothing here uses `ChronoUnit`, so that import goes. Whatever routes case 8 into the new location still needs a look, so the index does not fall into an `else` branch that throws.

A test should pin down these points. With today as day 10, a last date of day 9 counts and a last date of day 8 emits 0. Hidden entries are ignored. A gap ends the run, and two entries on the same day do not break it. A single qualifying date gives 1, and an empty list gives 0.